Our game tests are full of casts the compiler does not need. The results of helper.spawn and helper.makeMockServerPlayer are cast to Horse, AbstractHorse or ServerPlayer even though the methods already return the right types. Registry suppliers such as ModItems.IRON_HORSESHOE.get() are cast to ItemLike or Item before being passed to new ItemStack(...) or ItemStack.is(...). The casts hide what the helpers return, pull in unneeded imports and make the tests harder to read. Please strip these casts from the coat-genetics review test and the related game tests, with no change in test behaviour.

Every entity this test class creates goes through a cast. It spawns horses as (Horse) helper.spawn(EntityTypes.HORSE, ...) and other equines as (AbstractHorse) helper.spawn(type, ...), and it gets its player as (ServerPlayer) helper.makeMockServerPlayer(GameType.SURVIVAL). Item stacks are built as new ItemStack((ItemLike) ModItems.IRON_HORSESHOE.get()), and the multi-phase assertion helper checks them with .is((Item) ModItems.IRON_HORSESHOE.get()). That is why Item and ItemLike are imported here.

These casts add no type information. Other tests in the project already write Horse horse = helper.spawn(EntityTypes.HORSE, ...) and AbstractHorse horse = helper.spawn(type, ...) with no cast, so spawn already returns a type that fits. It is probably generic over the entity type. makeMockServerPlayer already yields a ServerPlayer. The ModItems suppliers give back an Item, which is an ItemLike, so both the ItemStack constructor and ItemStack.is accept them directly. Each cast is a widening or no-op conversion that only adds noise, and if a return type ever changed, a redundant cast like this could hide the mismatch.

My plan is to delete the casts and leave each declared local type as it is. That covers multiPhaseHorse, dualManifestHorse, nonHorseEquine, parentA, parentB and player. The compiler will then confirm that the return types are assignable, which is the check we want. I will not switch to var. The explicit Horse and AbstractHorse declarations tell the reader which entity each section works with, and the sibling tests already use that style. Once the casts go, nothing in this file uses Item or ItemLike, so I will drop both imports to avoid unused-import warnings.

One point needs care. In the non-Horse equine loop, type iterates over several entity types, including EntityTypes.ZOMBIE_HORSE. Assigning helper.spawn(type, ...) to AbstractHorse works only if the loop's element type is inferred as an entity type of some AbstractHorse subtype. The horseshoe attachment test already compiles the same pattern without a cast, so it should hold here too. Still, I will let the compiler confirm it rather than assume. If the inferred element type turns out too broad, the cast would have been doing real work, and I would need to keep it or give the list an explicit type.

The same cleanup belongs in the sibling game tests that use these patterns. In the breeder spyglass, coat breeding, genetics review and equipment slot icon tests, I will remove the spawn and mock-player casts. I will also remove the (Horse) casts on EntityTypes.HORSE.create(level, EntitySpawnReason.LOAD), which can still return null; the existing null assertions after those calls stay as they are. In the horseshoe attachment test, the ItemLike and Item casts and imports come out as well. Other test files may have the same pattern, so a project-wide search for these cast forms is worth doing.

No new test is needed, because nothing about runtime behaviour changes. The existing game tests are the check. They must still compile and pass unchanged: wild-horse re-entry must not re-roll the coat, multi-phase persistence of the horseshoe, saddlebag and trait, manifestGeneToRender round-trips, non-Horse equine eligibility, and the obsidian_coat birth path. If any of them changes outcome, a cast was doing real conversion after all, and I need to look at that spot again.